The item type for the firmware-update check response is declared at the top level of the response class, beside the data object that holds the list rather than inside it. The sibling response models are being reshaped the same way, and this one should match: each list item type should live inside the data object whose list holds it. Parsing the firmware-status, newest-firmware id, release-note and size fields must keep working.

Right now `OtaCheckResponse` has an inner data class with `getList`/`setList` over `List<ListBean>`. `ListBean` itself is a second static nested class of the response, a sibling of that data class. It carries `firmwareStatus`, `newestFirmwareId`, `releaseNote` and `size`, each with a getter and setter. Nothing about its behaviour is wrong. The issue is where it sits. The `AllFirewareResponse`, `PersonDetectionResponse`, `AllSharedRequestResponse` and `SharedStatueResponse` models are all moving their item beans inside the data class, and this file should follow the same nesting.

I'll move `ListBean` inside the data class as a static nested class and leave its fields and accessors unchanged. Because it stays static, JSON mapping by field name should still fill the items. Inside the data class the bare `List<ListBean>` still resolves to it. The qualified name does change, so every caller that writes `OtaCheckResponse.ListBean` or imports it needs updating. The OTA screens and adapters probably do, but I still need to check them. Since the class is `Serializable`, anything persisted or passed between components under the old class name won't map to the new one. That is probably only in-process data, but it is worth confirming. A test should parse a sample response and assert that each list item's four fields come through intact.